Two problems in the log management utilities need fixing. When a log file download fails partway, for example because reading lines throws, the file handle opened through the log viewer is never closed, so handles leak. Separately, the helpers that split a file path into its directory part and its file name give the wrong result when the file name is a single character. Both should behave correctly.

In the download loop I get a handle from logViewer.getFileHandleToRead and call closeFileHandleToRead only after the while loop over isFileDownloadComplete finishes. Any exception from reading lines inside the loop skips that call. I'll wrap the loop in try and move the close into finally, so the handle is released on both normal and error paths. The timing debug log stays after the block. Catching and swallowing inside the loop would hide failures that callers probably rely on, so a plain try/finally is the right fit. A test should make the viewer throw mid-read and check that closeFileHandleToRead still runs.

In the path helpers, index is incremented after locating the separator and then has to satisfy index < filePath.length() - 1. For a path like "a/b", index ends up at length - 1, which fails that bound, so the one-character name case falls through. Changing the bound to index < filePath.length() in all four spots fixes this. A trailing separator, where index equals the length, is still rejected. Tests should cover one-character names, longer names, and a trailing separator, for both helpers and both separator branches.